Several Android API-level checks across the SDK code compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 9, 8 and 24. This is hard to read and lint flags it. Every such check should use the named SDK version code, so the intent is clear and the behaviour stays the same.

In `SdkManager`, two places hide the black navigation bar, one for the progress dialog and one for the alert. Each guards the immersive `View.SYSTEM_UI_FLAG_*` options with `Build.VERSION.SDK_INT>=19`. The literal 19 is API level 19, which is `Build.VERSION_CODES.KITKAT`. That is the level where the immersive-sticky flags arrive, which explains the guard. I'll swap in the named constant. The comparison stays `>=` and the branches inside stay as they are. Since the constant is a compile-time int equal to the literal, behaviour cannot change.

I'm doing this across the codebase rather than only here, so readers see one convention. The mappings are 19 to KITKAT in `ReviewDialog`, `Splash` and `UnityActivity`. In `HotfixCheckSvr`, `BaseActivity` and `DeviceIdStore`, 9 becomes GINGERBREAD and 8 becomes FROYO. In `ResourceUnzipper` and `PatchUtil`, 24 becomes N. The one trap is picking the wrong name for a number, so I'll check each against the API table. `BaseActivity`'s `<= 8` must map to `<= FROYO`, keeping `<=`. No new test is needed beyond the build passing and lint no longer flagging the literals.